Loops over the role map bind each Map.Entry<Player, String> to a variable called `set`. That name suggests a Set, not a single player-to-role pairing, and makes the role-handling code harder to read. These loops should read clearly without any change in behaviour.

In the interact handler, speedrunnerList is rebuilt on every event. The code walks SpeedrunnerVSHunter.role.entrySet() and adds each key whose value equals "speedrunner". The loop variable is named `set`, so `set.getValue()` and `set.getKey()` read as if they act on a collection when they act on one entry. The repeating task in the main plugin class uses the same name in its loop, where it hands hunters a tracker compass. I rename both to `entry` so the two loops read the same way.

I keep this a pure rename and do not rework the loops into streams or a helper. That leaves the filtering, the insertion order that follows HashMap iteration, and the compass logic exactly as they are. The hunter check compares strings with `==` rather than equals, which differs from the speedrunner check. It deserves its own look, separate from this rename. Nothing behavioural needs a new test. The code should compile, and speedrunnerList should still hold exactly the players whose role is "speedrunner".